The tab screen's bottom items ("my", "main") and the QR-code entry are wired to click listeners built from an unclear class, `c.b_2`, with a method named `b`. This is not the standard debounced click handling that the other view bindings use. We want these three views to use the binding library's usual debounced click behaviour. Fast repeated taps should not fire `onViewClicked` twice, and the binding code should be easy to read and maintain.

Right now the binding constructor finds `layout_my`, `layout_main` and `ll_qrcode`, casts them to their field types and stores each view for later. It then sets an anonymous `c.b_2` subclass as the click listener, whose overridden `b(View)` forwards to `target.onViewClicked(v)`. I can't tell from the name what `c.b_2` promises, or whether it debounces at all. The file already imports from `butterknife.internal` for `Utils`, so the natural fit is `DebouncingOnClickListener` from the same package. Its abstract callback is `doClick(View)`, so each override gets renamed and keeps the same forwarding body. I'm not swapping in a plain `View.OnClickListener` lambda, because that would drop the debouncing the binding is meant to give, and a double-tap on a tab or the QR entry could start something twice.

One edge case: the debouncer probably shares its enabled state across all its instances. A quick tap on one tab followed right away by another may swallow the second tap, which is the usual library behaviour. I still need to check that `unbind` clears the listeners on the stored views, and whether anything else still refers to `c.b_2`. A test should check that tapping each of the three views calls `onViewClicked` with that view, and that two taps in quick succession cause only one call.